Several activities and an adapter use names that mislead readers. In the label list screen, the method called to leave the screen is named as if it opened the main activity. In fact it hands the chosen label list back to the caller and finishes. The worker thread and the helper that builds the drag image also have unclear names. The same kind of naming problem shows up in the detail, favorites and notes screens and in the list adapter. The code should be renamed so each name says what it does, with no change in behaviour.

Today the label screen's startMainActivity does not start anything. Its own comment says it puts listOne back into the launch intent as "tabList", sets result code 0 and finishes. It is reached after saveLabel from the else branch that does not call dismissAddLabelWindow, and from both branches of the back handling. TmThread only fetches the labels, and the handler fills the lists when message 291 arrives. getView(View) snapshots a grid item's drawing cache into an ImageView for the move animation. That last name is especially poor because it reads like the adapter callback. Anyone tracing the result flow from the caller's side would look for an activity launch that never happens.

I plan to rename the methods and the thread class only: startMainActivity becomes finishWithResult, getView becomes getMoveImageView, and TmThread becomes LabelThread. I am not restructuring anything. I could merge the duplicated branches in the back handler, where both paths end in the same call. That would change control flow in a change meant to be purely about naming, so I will leave it. The comments that name these identifiers need updating too: the handler doc that says message 291 comes only from the thread, and the saveLabel comment that says the request is not awaited.

The same rename runs across sibling files so the vocabulary matches. TmDetailActivity also has a startMainActivity that returns its launch intent with result code 1, so it becomes finishWithResult. Its getnote toggles the favorite, so it becomes toggleShouc. writecontent sends the share email, so it becomes sharedetail. That needs the VstHttpUtils method renamed as well, which means checking that helper and any other callers. ListViewMainAdapter.init becomes toggleShouc. The CalThread classes in MyShoucActivity and MyNoteActivity become ShoucThread and NoteThread. The MyShoucActivity comment pointing at TmDetailActivity.startMainActivity has to follow. Other references, including any reflection or layout onClick attributes, still need a search across the project.

Nothing should change at runtime. The things worth pinning are the contracts these names hide. Leaving the label screen must return result code 0 with "tabList" holding the current first list. Leaving the detail screen must return result code 1 with the original "tmid" extra still present. The label grids must fill once the thread's message arrives.